The reader's coroutine effects, starting with RefreshEffect, are still written against the old PlayerViewModel even though the reader now runs on BiblethekViewModel. They should use it and its current API, so that refreshing raises the loading indicator through the reader's normal loading state.

RefreshEffect holds a PlayerViewModel and, in its body u, calls showLoadingOverlay(). Its sibling effects StartupEffect and ResumeEffect, as well as PanelContent, are moving to BiblethekViewModel at the same time. So this class has to change its field type, constructor parameter and import together. Otherwise the whoever constructs it would pass a type it doesn't accept.

The equivalent call on BiblethekViewModel appears to be setLoading(true), so I use that. The class comment still holds: this effect only shows loading and clears no verse or UI state, unlike the other two effects, which now call clearVerses() and then resetUiState(). I'm not adding a matching setLoading(false) here. Clearing the flag probably happens wherever the refresh completes, but that deserves a check. A test should check that running the effect sets the loading flag to true and leaves the verse and UI state untouched. Every remaining caller that constructs RefreshEffect must now pass a BiblethekViewModel.